The address search dialog's resize handler is written against short, unreadable SWT names (org.eclipse.swt.d.b, u, A(), a(), g(0).c) and stores sizes with a settings call that doesn't match the rest of the application. It should use the standard SWT control-listener API and the application's user-settings setter. The stored window size must keep its current behaviour, and the first result column must still follow the table width.

Today ResizeHandler implements an interface called b with a no-argument method a(). It reads the dialog shell's size as a u with fields a and b, and asks A() whether the shell is maximized. While it isn't, it writes both values with settings.put under address.fulltext.SizeX and SizeY. When resultTable is non-null, it sets column 0's width to the client area's c. The sibling listeners for shell size, sash weights and the address list are moving to ControlAdapter, Point, getMaximized() and setUserString, so this one should match them. I'll extend ControlAdapter rather than implement the whole ControlListener, because only controlResized matters here. Otherwise I'd need an empty controlMoved.

The behaviour stays the same. The size is saved as decimal strings only while the shell is not maximized. The column resize is still skipped while resultTable is null, which probably happens during dialog construction before the table exists. I'll fix the comment to name getMaximized(), x and y. Whatever registers this handler in AddressSearchDialog probably needs a look so it uses addControlListener. A test should confirm that a maximized resize leaves the stored keys untouched, that an unmaximized resize stores the exact width and height under those keys, and that column 0 matches the client-area width.